The same read-a-stream-as-UTF-8 loop is written out twice. ACoreRequestPost has its own private helper for HTTP responses, and ConfigManager repeats it inline when loading the asset config. Config callers also hand-walk nested sections with repeated null checks. The stream reading should live in one shared place, and nested config lookups should be one call that returns an empty object when a section is absent.

Right now ACoreRequestPost turns a successful response body into text through a private static read(InputStream). It buffers 4096 bytes at a time into a ByteArrayOutputStream, closes the stream, and decodes the bytes as UTF-8. ConfigManager.load does the same byte-for-byte when it opens its config asset. I'm moving that loop into a common utility, IOUtils.readUtf8, with identical behaviour, including closing the stream at the end. Then ACoreRequestPost can drop its helper along with the ByteArrayOutputStream and InputStream imports. The IOException still propagates into the existing catch, so error responses carry ERROR_IO as before. As now, a read that throws skips the close; I'm only lifting the existing loop, and the connection is still disconnected in the existing finally.

While I'm in ConfigManager, I'm making section take a varargs path and public. It returns a new empty object when any level is missing. That lets GameOptionConfig and RemoteConfig replace their two-step optJSONObject chains. I need to check the other call sites of section(String) still compile with the varargs form. A test should cover readUtf8 with multi-byte UTF-8 text that crosses the buffer boundary and confirm the stream gets closed. It should also check that section returns an empty object for a missing intermediate key.